When I open a profile's menu on the profiles screen and choose Colour, the colour dialog marks no colour, even though the profile already has a colour saved. It should mark the colour chosen for that profile. Without this, users cannot tell which colour is current, and re-picking becomes guesswork.

Today ProfileViewModel.profiles emits raw ProfileEntity rows. The profiles screen's click action wraps each row with q35.of(profile, null), so the selection it passes on never carries a colour. The dialog that reads from that selection has nothing to mark. The colour lives in a per-profile setting under KEY_COLOR, not on the entity. The better fix is to make the view model's flow emit q35 rows with the colour already resolved, reading repo.dao.setting(id, KEY_COLOR) and parsing it with toIntOrNull, so a missing or unparsable value becomes null. Patching the click site instead would leave other consumers without the colour. The flow should also re-run when settings change, so I'll combine `all` with `changed`.

Every consumer of profiles then has to move to q35. The profiles screen reads its fields (name b, id a, kids e, pin f) and passes the row straight to its click action. RootUi.profileSelection uses profile.b for the label and profile.a for gate.select, and it no longer needs the ProfileEntity import. A test should insert a profile with a stored green colour, open its Colour dialog, and assert that only "Green" is marked as selected.